The async loading code, starting with PostFeedAdapter's post-feed load, talks to RxJava through short, unclear names such as n9.g_2, n9.m_2 and q9.a_2. Nobody can tell at a glance what runs where or what cancelLoad holds. These call sites should read as ordinary RxJava usage while keeping the same behaviour: load on the io scheduler, deliver on the main thread.

The feed load builds its pipeline as n9.g_2.d(callable).j(Schedulers.io()).f(q9.a_2.a()).h(subscriber) and stores the result in a field typed n9.m_2. cancelLoad calls s.d() on that field to unsubscribe. From how these are used, they are probably Observable.fromCallable, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe returning a Subscription. I plan to switch the field and local to rx.Subscription and spell the chain with the standard names. I can do that without touching the threading or the constructor-order comment. cancelLoad keeps calling s.d() and clearing loading only when a subscription exists. I still need to confirm that d() keeps its meaning on rx.Subscription.

The same pattern repeats in MyFragment, RecentPostsActivity, the collect, like and share listeners, MyWorkListSubscriber and Color2Fragment. Those need the same rename so that the field types match what subscribe returns. I will leave names I can't map with confidence, such as Observable.k, t9.j_2 and x9.j_2, as they are. A test should check that the callable runs off the main thread, that AdapterLoadSubscriber gets its result on the main thread, and that cancelLoad unsubscribes and clears loading.